The state-driven text button's remembered interaction source is typed with an unclear name, e0.l_2. That makes the clickable setup hard to read and hard to check against the Compose API. The same pattern appears in several other clickable composables, and they should all declare the type plainly and the same way.

In the StateButtonKt composable, the interaction source is fetched from the composer's remembered slot, or created through a5.n_2.b when the slot is empty. It is then cast to e0.l_2 and used next to the indication from c0.p1_2.a_5. The cast type has an opaque name, so a reader cannot tell that this is a MutableInteractionSource. That is the type the clickable modifier expects, and it is what the factory probably returns. I want to declare and cast it as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. The remember logic, the group keys and the indication lookup stay exactly as they are.

I'm not renaming the other opaque helpers (a5.n_2, c0.n1_2) here. That would widen the scope, and their real types still need a look. The same one-line change belongs in IconButtonsKt, ComposedActionModifier, ArticleCardKt, MenuItemButton, RowsScreenKt, StatementsKt and the constraint-layout lambdas, so the whole family stays consistent. If e0.l_2 is not actually MutableInteractionSource, the cast fails at runtime. So a test should render the button and click it, checking that the ripple and the click handler still work.